Several presenters and view models wrap already-typed expressions in explicit casts that do nothing. Examples are casting the result of a subscribe(...) call to Disposable before passing it to addDisposable, and casting getFragmentViewModel(X.class) back to X. These casts add noise to long, nested Rx chains, hide the real types from readers, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the subscription and view-model lookup code reads plainly. This applies in QuickDismissPresenter and the similar classes.

In QuickDismissPresenter, two Rx chains go through ViewUtilsKt.subscribeOnIo and end in .subscribe(new Consumer() {...}). The result is then cast to Disposable before it goes to addDisposable. One chain watches ISicilyCacheService item operations filtered by DeleteOrDislikeFilter. The other, set up only when isFollowFeed or hasShareKey, watches the video model's status stream. Separately, CacheServiceLazy returns getHelperOf(...).getFragmentViewModel(VideoPlaybackViewModel.class) wrapped in a (VideoPlaybackViewModel) cast. The subscribe call in Rx already returns a Disposable, and a generic getFragmentViewModel(Class<T>) probably returns T. If so, these casts are redundant and only clutter the code.

I will drop the casts where the expression already has the target type. I will keep the cast on patchProxyResult.result, because that field is presumably typed as Object, so the cast there is needed. I will leave the branch logic, the filters, the comments about the io scheduler and SilentErrorConsumer, and the isSupported check as they are. The same cleanup applies to QuickShareBar, NoticeStateViewModel, BaseNoticeViewModel, ReplyToViewHolder, CommentMobPresenter, the Slides presenters and DraftUpdateServiceImpl. In DraftUpdateServiceImpl, Gson's generic fromJson(String, Class<T>) already returns T.

The risk is removing a cast that is not actually redundant. That would happen if getFragmentViewModel or subscribeOnIo returned a raw or erased type. In that case the code would stop compiling, rather than change its behaviour. So the check is a clean compile, with those signatures confirmed to be generic. Since no runtime behaviour changes, the existing tests are enough. The one expectation worth keeping is that these subscriptions still get registered through addDisposable and are disposed with their owner.